Two bugs on the health earnings screen. If loading an earnings page fails, the page counter stays advanced, so the next load skips a page. The error path can also break if the view is gone. Separately, choosing an end date earlier than the start date is accepted unless that end date is also in the future, so invalid ranges get through. Both should be fixed.

In the request's onError, the code dismisses loading and calls finishRefresh() unconditionally. The page-number increment happens before the request. A failed load therefore leaves mPageNumber one ahead, and the next load-more skips that page. I'll decrement mPageNumber in onError, guarded by mPageNumber > 0 so it can never go negative. The callback can arrive after the fragment's view is torn down, so I'll only call finishRefresh() when mTrlEarningLog is non-null. It's worth checking that the success path never also decrements.

In the date picker callback, when mType == 2, the check is mStartDate > date && date > now. That only rejects an end date earlier than the start if that end date is also in the future, which is backwards. I'll drop the "after now" clause so any end date before the start shows the message. The message still mentions the current time, but I'll leave the text as is.

Tests should cover two things. A failed page load should leave the page number unchanged overall. An end date before the start should be rejected whether it is in the past or the future.